Click handling across the app goes through two separate extension helpers, `ext.onClick` and `ext.click`, so screens and dialogs wire taps inconsistently. All of these call sites, including this register info screen, should move to one shared click helper, so every tap behaves the same way.

In `RegisterInfoActivity`, `tvRandom`, `tvBirthday` and `tvSubmit` attach their handlers through `ext.onClick`. Other screens, such as `TakActivity`, use `ext.click` for the same job. Having two helpers probably means two slightly different behaviours for repeated or rapid taps. I want one helper, `click.setOnClick`, used everywhere. Most call sites then only need their import and the call name switched. The lambdas stay the same: they load a random nickname, pick a birthday, or submit the nickname, sex and birthday.

Some callers need more than the rename. `LoginCoverActivity` uses labelled returns, so `return@onClick` has to become `return@setOnClick`. Handlers in `UpdateDialog`, `VideoCardDialog` and `UploadVideoDialog` take the view as `it` or as a named parameter, so the new helper must still pass that view in. Plain `setOnClickListener` uses, like `cancel` in `UploadVideoDialog`, stay as they are. Once nothing imports the old `ext` helpers, they still need a look before removal. A test should check that each tap still fires exactly once and that rapid-tap handling matches what the old helpers did.